The content mappers (video item, series, sections, search, profile and others) do their parameter null check and debug logging through helpers with cryptic, unclear names. That makes the mappers hard to read and maintain. They should use the project's normal logging and the standard Kotlin null-check call, while the mapping results and log messages stay the same.

Today VideoItemMapper.apply first calls d.f.b.j.b(it, "it"), which probably rejects a null argument. It then logs "Mapping video item to UIData..." through h.a.a_2.a. After that it branches on it.hasData(). Neither helper name says what it does, and the other mappers (SeriesMapper, SectionsMapper, SearchMapper, ProfileMapper, VideosMapper and so on) share the same pattern. So I want to change them all together rather than leave a mix. I'll replace the check with Intrinsics.checkParameterIsNotNull and the log with Timber.d. I'll also switch the equality call in VideosMapper to Intrinsics.areEqual.

I'll keep the message texts and the "it" parameter name exactly as they are, and I won't touch the hasData branching. I still need to confirm that the Timber and Kotlin runtime dependencies are on this module's classpath. A test should check two things: a null argument still throws, and the data and no-data paths produce the same output as before.